The guide popup's vertical position is computed with a keyboard-height call through a single-letter method name on KeyboardHeightProvider. That provider now exposes the descriptive getKeyboardHeight(Context) name, so this call site needs to follow it. Placement must stay exactly as it is.

In GuideSendMsgPopWindow, when the anchor view is non-null, the popup is shown at x = DisplayUtils.c(30). Its y is the screen value DisplayUtils.i(), minus DisplayUtils.c(40), minus mRootView's measured height, minus the keyboard height from KeyboardHeightProvider.g(mContext). The codebase is moving to readable method names. Other places get the same treatment: panel switch helpers, banner calls, guide components and status bar height. KeyboardHeightProvider's accessor is now getKeyboardHeight, so the old g call has to be updated or this file won't compile.

This should be a pure rename, so I keep the arithmetic and argument order exactly as they are. The comment warning that mRootView must be measured first still applies and should stay. The other DisplayUtils single-letter calls and UserUtils.B() stay too, since they belong to different classes. I still need to check that every caller of KeyboardHeightProvider.g across the project moves together. A test should confirm that the popup's y offset still subtracts the keyboard height for a given context.